The three-minute and fifteen-second scan thresholds are written as bare literals in the activity receiver, separately from the named values the notify service already uses. The decision to scan or fall back to a location request could drift between the two classes. Both should share one definition.

In the activity receiver, the scan decision compares refresh_interval against a literal 15 and the elapsed time against a literal 180000L, with a comment to explain what that number means. The notify service makes the same decision with its own constants, FIFTEEN_SECONDS and THREE_MINUTES_MILLIS, but those are private, so the receiver can't reach them. Instead of declaring a second pair of constants in the receiver, I'll relax them to package-private. They're in the same package, so the receiver can refer to them through SolbedexNotifyService. I'll also swap the leftover literal 15 checks inside the service for FIFTEEN_SECONDS.

Behaviour must stay identical. That means keeping the comparisons exactly as they are: <= for the always-scan case, >= for the three-minute window, and > in the fallback branch. The && and || grouping stays too. THREE_MINUTES_MILLIS is an int, so next to a long subtraction it widens to 180000, the same value as before. A test should pin that an interval of exactly 15 still scans. It should also check that an interval above 15 scans only when a stored timestamp is at least three minutes old, and otherwise requests a location.